The hand-written deserializer for `ChargingInformationJsonModel` no longer matches the model. It passes a `seen0` bitmask the constructor does not take, and it hands over a possibly null park UUID where the model needs a value. Decoding charging information should build the model through its ordinary constructor again.

Right now `deserialize` collects each element into a local and records which keys were present in `bitMask0`. It then calls `ChargingInformationJsonModel` with `seen0= bitMask0` as if that constructor tracked presence itself. It also passes `local6` straight through as `chargingParkUuid`, and that local is still null if the key never appeared. The model probably has a plain constructor now, with no `seen0` and a non-null `chargingParkUuid`, so this call no longer fits. The sibling serializers for the end-of-leg, connection-info and payment-option models need the same alignment. Their `seen0` arguments go, their casts are narrowed to the model's real types, and they get their child serializers from `serializer()` instead of a `serializers` field or a `$$serializer` object.

I will drop `seen0` and assert `local6!!`. I could instead check the bit for the UUID and raise a missing-field error, which would give a clearer message. I am using the assertion to stay consistent with the end-of-leg serializer. That means a payload without the UUID now fails with a NullPointerException instead of quietly producing a null field. `chargingConnectionInfo` stays a nullable cast. A test should decode a complete payload and check every field. A second test should confirm that a payload missing `chargingParkUuid` throws instead of yielding a model.